The warehouse list's loading mark and its exhaustive-when failure path each build their own composer output inline. This duplicates behaviour that shared helpers already provide and can drift from it. Both should match what the rest of the app produces, with no behaviour written out twice.

Right now LoadingContent.show emits a bare "ProgressIndicator" node through SlotNodes.node and ignores its modifier, changed and defaults arguments. Helpers.noWhenBranch opens a replace group with the given key, closes it, and returns a NoWhenBranchMatchedException. Both copy logic that LoadingIndicatorKt.LoadingIndicator and GeneratedHelpers.unexpectedState already own. The local copies can fall out of step, and the loading mark here probably differs from the one other screens render. I will forward each call with its arguments unchanged instead of keeping and patching the inline versions. That way the modifier and flags finally reach the indicator, and there is one source of truth.

I still need to check a few things in those helpers. LoadingIndicator's parameter order must match changed, defaults, composer, modifier. unexpectedState must still wrap the key in a balanced group and return an exception for the caller to throw, not throw it itself. A test should check that the loading slot shows the shared indicator, and that a missing when-branch leaves groups balanced and surfaces the exception.